The theme preferences helper is cluttered. It declares six separate key names for the current and selected theme (index, type and style), even though the theme code is the part that actually works with those stored values. It also guards against a null application context that a real app never hands back. I want this helper trimmed to what it needs, with the same singleton behaviour. Themes users have already saved must keep loading.

Today PreferencesThemeHelper exposes KEY_CURRENT_THEME_INDEX, _TYPE, _STYLE and the matching KEY_SELECTED_THEME_* strings as public constants. Reading and writing the current and selected theme belongs to ThemeHelper, so I'm moving that knowledge there as two prefixes, "KEY_CURRENT_THEME_" and "KEY_SELECTED_THEME_", with the suffix appended where each key is built. The one hard constraint is that the resulting strings stay exactly "KEY_CURRENT_THEME_INDEX" and so on. Otherwise themes saved on existing installs stop being found. Before I drop the constants I still need to check that nothing else refers to them, and update any callers that do.

getInstance currently falls back to the passed context when getApplicationContext() returns null. That fallback is defensive noise: on a real Context the application context is present. The same simplification is going into ThemeHelper and PreferencesHelper, so all three will behave alike. The instance check, which rebuilds when sInstance.mContext differs from the application context, stays as it is. That keeps the documented rule that each new application, as in each test, gets a fresh helper. A test should pin three things: repeated calls with the same application return the same instance, a different application yields a new one, and the theme preference key strings read back as they did before.